The out-of-lives dialog's Play button no longer fits the shared helpers. The ad-free check in Utility and the Button composable's icon parameter have both been renamed across the project. The dialog must build against them and keep its behaviour: ad-free users get a plain Play button, and everyone else sees the rewarded-ad icon on it.

Right now OutOfLivesDialog decides the Play button's icon with Utility.isAdFree(). It gives a null icon when that check is true and ic_rewarded_ad otherwise, then passes the result to Button as iconRes. Other call sites are being moved to the renamed API. The mini-missions card now passes its play icon as endValue and uses size in place of buttonSize, and Utility's formatting and tag helpers have new names. So this dialog has to follow, or it will stop compiling. The ad check becomes Utility.areAdsDisabled() and the argument becomes endValue. The null-versus-drawable logic, the padding, the GREEN type and the playAd callback all stay as they are.

I'm only renaming here, not reworking how the icon is chosen. I still need to confirm that areAdsDisabled() means the same thing as isAdFree() did. If it also covers cases such as ads being switched off remotely, those users would lose the rewarded-ad icon too. I should also check that endValue accepts a nullable drawable. A test should check that the icon is absent when ads are disabled, present otherwise, and that a tap still calls playAd.